On a tablet in landscape, Settings shows every row without scrolling. Tapping the last row, "Screen about", should open the About screen directly. Nothing in the tests checks this today. A regression here would leave tablet users unable to reach the About screen with a plain tap, so the behaviour needs a test that guards it.

The existing Settings tests drive a signed-in session through Browsing helpers, for example the sign-out case that clicks "Sign out" and waits on BasePresenter's login state. None of them run at a large-screen configuration, and none checks that a row near the bottom is reachable by a touch. On a phone the last row may need a scroll, so a phone-sized test would pass through scrolling. It would never prove that the tablet layout fits every row and that the tap lands. I pin the qualifiers to an sw720dp landscape configuration on this single test rather than changing the class-wide config, so the other tests keep their current setup.

The test signs in, opens Settings through the existing openSettings helper, and clicks "Screen about". The assertion on computeVerticalScrollOffset being zero matters: it separates a real unscrolled touch from a click that only works because something scrolled the list first. Finally it reads the next started activity with Screens.nextStarted and compares its class name to AboutActivity. A null intent is mapped to null so a missing launch fails the assertion instead of throwing.